The holder's view lookup is now generic, so calls that give it nothing to infer the view type from no longer compile. This breaks the build in the paging camera style (temp frame capture and battery bar) and in many widgets. These calls should compile again and behave exactly as they did before.

In this class, `getViewOrNull` is called for `R.id.fl_img_temp` and `R.id.vBattery`, and the result goes into an untyped `val`. Nothing constrains the type parameter: the code only null-checks the result, and for the battery it reads `getLayoutParams()` and casts that to `LinearLayout.LayoutParams`. So Kotlin cannot infer the type, and compilation fails. I'll pass `<View>` explicitly. Both uses need nothing beyond `View`. Naming a narrower class such as `LinearLayout` would add an assumption about the layout that nothing here needs. Typing the variable as `View?` would also work, but the explicit type argument reads the same at every call site across the widgets.

The null paths stay as they are. A missing temp frame still falls through to the normal draw, and a missing battery view still returns early. I need to check that `android.view.View` is imported here. Several other files need that import. Every other untyped call site across the project needs the same fix. The main test is a clean build. Beyond that, the battery weight and temp-frame capture should behave unchanged, and a missing id should still give null.